The main screen's controller is hard to read and maintain. Its click handlers are classes with one-letter names (a through g). The ring fragment is a class called d in a package called a. The ring view is reached through a static field named Q. A comment even refers to "view Q". Nobody can tell from the names which handler does what, or what is being dimmed while the menu is open. I want these pieces renamed to descriptive names, with the comments updated to match and a needless cast dropped. The screen should behave exactly as it does now.

MainActivity wires seven views (menuView, backView, deleteView, colorLayout, finishLayout, openLayout and touchBkLayout) to listener classes named a through g. Each listener is constructed with the activity. showMenu and hideMenu toggle menuLayout, menuShown and touchBkLayout. They also set the alpha of protect.eye.ui.a.d.Q, to 0.2 when the menu opens and 1 when it closes. onCreate shows a new protect.eye.ui.a.d as the first fragment, with disallowsAddToBackStack set to true. None of these names tells a reader what the class is. The Javadoc on showMenu calls the dimmed thing "view Q", which means nothing on its own.

This is purely a naming problem. I'll give each listener a name that matches the view it serves: MenuClickListener, BackClickListener, DeleteClickListener, ColorClickListener, FinishClickListener, OpenClickListener, and BackdropClickListener for the touch backdrop. The fragment becomes RingFragment in protect.eye.ui.fragments, and its static view field becomes ringView. The activity then imports RingFragment instead of spelling out the package-qualified class at each use. The comments on showMenu and hideMenu will say "ring view" instead of Q. The hideMenu note still has to say that the ring view exists only after the first fragment has created it.

I considered replacing the static field with an accessor or a fragment lookup, since a static view reference is fragile. I'm keeping that out of scope. This is a rename, and changing how the view is reached would alter behaviour, including the existing assumption that hideMenu runs only after the fragment is created. The `(String) null` cast in addToBackStack is redundant, because addToBackStack takes a single String parameter, so dropping it compiles the same way.

The real work is in other files. The listener classes have to be renamed, and probably moved if they are top-level or package-private in the activity's package. Their constructors must still accept the activity, and they must keep calling whatever package-private methods they used before; showMenu and hideMenu are package-private final. The fragment class and its field need renaming in their own file, and I'll have to check every other reference to protect.eye.ui.a.d or Q across the project. Layout and resource references stay the same.

Since behaviour must not change, a test should confirm three things. The first fragment is RingFragment and is added without a back stack entry. Opening the menu sets the ring view's alpha to 0.2 and makes touchBkLayout visible. Closing the menu restores alpha 1 and hides both the menu and the backdrop. A click on each of the seven views should trigger the same action as before.